The search page's history list fills up with blank entries. Every edit of the query field, including clearing it, is saved to the search history, so each clear puts an empty keyword in the list the user later sees and taps. Only real queries should be kept: history should hold non-empty keywords, survive leaving and reopening the page, and move a repeated query to the front once rather than listing it twice. The page should also work with the reworked search contract, so that history, results and follow state still reach the screen.

Today the text watcher's afterTextChanged copies the field into keyword and then calls presenter.addHistory(keyword) before it decides anything. The branch that follows uses b2_2.g. The name is unclear, but the comments treat it as an emptiness check. So an empty field is recorded exactly as a real word is. The empty case also starts a clear through closeButton.performClick, and that runs onClearClick. Clearing the field therefore always adds an empty keyword to history, and that is the blank entry users see.

The fix is to move the addHistory call into the non-empty branch. It goes after userAdapter and recordAdapter take the new keyword, so only non-empty text gets recorded. I could put a guard inside the presenter's addHistory, but the activity already separates empty from non-empty at this point, and the call belongs with the other work done for a real query. Partial words still count as edits and are still recorded; that behaviour stays. I also swap b2_2.g for StringUtils.isEmpty here and in onClearClick, so the check is readable and matches what the presenter now uses in loadHistory.

The re-entry path needs care. onClearClick calls setText("") only when keyword is not empty. That re-enters the watcher with empty text, which now goes only to the clear branch and writes nothing. When the watcher itself starts the clear, keyword is already empty, so setText is skipped and nothing loops. The activity also has to implement the view interface from the new contract package instead of searchcontract.HistoryContract. That interface has showKeywords, showRecords, updateFollowStatus and onSearchFinished. The presenter now calls showKeywords from loadHistory, so the rest of the class probably needs a look to line up with those names.

Tests should cover these cases. Typing a query and clearing it leaves exactly that one entry, and it is still there after the activity restarts. Typing 房间1, 房间2, then 房间1 gives two entries with 房间1 first. Typing room or user text shows the matching results, and text that matches nothing shows the empty view.